The VIP page's banner setup in VipFragment is hard to read and easy to break. It pokes directly at single-letter fields on the banner and on an indicator class with an unclear name (t6.b_2). It also copies by hand the banner library's own rules for linking the selected ratio and radius to the base values, and for swapping the indicator view. The banner should look and behave exactly as it does today: 3-second auto-turn, blue and white indicator, ratio 1, radius 3, selected ratio 2, style 4, centered at the bottom. The setup should go through the banner library's normal API so it can be maintained.

Right now the fragment sets vipBanner.t to 3000L and builds an indicator via t6.b_2. It assigns colors to t and u. It then redoes the "selected follows base while equal" logic for the ratio pair (A/C) and the radius pair (z/B), converting the radius through indicator.e(3.0f). After that it forces C to 2.0, stores params in x and style 4 in y. Last, it removes the banner's old indicator view, assigns p, and adds the new view with p's params. All of this duplicates behaviour that the pager2banner IndicatorView and Banner classes probably already put inside their setters.

I'd swap it for setAutoTurningTime, the IndicatorView constructor, setIndicatorColor, setIndicatorSelectorColor, setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio, setParams, setIndicatorStyle and Banner.setIndicator. I'd rather do this than wrap the field pokes in local helpers, because the library setters are the real owners of these rules. Order still matters. setIndicatorSelectedRatio(2.0f) must come after setIndicatorRatio, or the follow rule could reset the selected ratio. I keep it last so the end state matches the old one. The radius must still end up converted to pixels. I need to confirm that setIndicatorRadius does the dp conversion the old e(3.0f) call did, and that setIndicator removes the old view before adding the new one with its params.

Other things still need a look. The binding type for vipBanner must expose these setters, so the layout should be checked to confirm it uses com.to.aboomy.pager2banner.Banner. Any other place that reads the single-letter fields should also be checked. A test, or a manual check, should confirm the following. There is exactly one indicator child on the banner. The selected ratio is 2.0 and the ratio is 1.0. The radius equals 3dp in pixels. The colors and the bottom-center placement are unchanged, and auto-turn runs at 3000 ms.